The collection view holders can only be built through a public constructor that takes a second holder argument and ignores it, so adapters have to pass a meaningless null. The holders should be constructible from just their adapter, leaving callers clearer and without the pointless parameter.

SingleCollectionViewHolder has a private constructor taking the SingleCollection_Adapter and a public two-argument one that takes an extra SingleCollectionViewHolder, does nothing with it, and delegates to the private one. CollectionViewHolder follows the same pattern with AllCollection_Adapter. The only visible callers, in each adapter's getView, pass this and null. The extra parameter adds nothing, and the class comment exists only to explain that it is ignored. I could keep the two-argument form and deprecate it, but it has no behaviour worth preserving, so I'll make the single-argument constructor public, delete the other, and give the class comment a real description.

Both adapters' getView calls need to become the one-argument form, and CollectionViewHolder gets the same cleanup so the two holders stay consistent. Other uses of the two-argument constructors probably don't exist, but I'll search the project before removing them, since any leftover call would stop compiling. Behaviour stays the same: the adapter field is still set and the row views are still filled in by getView. Any check here is mostly at compile time. A simple test could confirm that a holder built from an adapter keeps that adapter.